The delivery-methods callback works, but it is hard to read. The callback's error argument is named `str`, and the stored market JSON is held in a variable named `string`. The toast duration is passed as the bare literal `1`. Anyone maintaining the error path or the market-loading fallback has to stop and work out what each of these means. The callback's behaviour should stay exactly as it is today, but the names and the toast duration should say plainly what they are. This is part of a wider readability cleanup across the codebase.

Today `invoke` casts its second argument to a `String` named `str`. A null `str`, together with a non-null and non-empty list, is the only case that goes past the failure toast. When the stored market has to be read, the JSON from `CURRENT_MARKET_V7` goes into a local called `string` and is then parsed with Gson into `Market`. The failure branch builds its toast with a duration of `1`. None of these names says what the value is. In particular, `str` hides the fact that a non-null value means the fetch failed.

I'll rename `str` to `error` and `string` to `marketJson`, and I'll replace `1` with `Toast.LENGTH_LONG`. `LENGTH_LONG` is the Android constant whose value is 1, so the toast lasts exactly as long as before. The same cleanup is happening elsewhere. `Order` is getting `marketJson` for the same preference read, `AddressActivity` is swapping 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`, and redundant casts are being dropped. Matching those names keeps the market-loading code consistent across classes. I'm keeping the `loadMarket` label, the null checks and the catch block as they are, because restructuring the control flow isn't part of this task. It would only add risk.

Because everything here is a rename or a literal replaced by an equal constant, the edge cases stay exactly as they are now. A non-null error, a null list and an empty list all still end in the same long toast. A stored "null" still parses to null, and unreadable JSON still resets the market. A test should pin this down. The single-method skip path should still set the delivery method, and any failure combination should still show the long toast with the same Portuguese message.